The task that runs a followed link is hard to read and easy to break. Its constructor stores each argument under the other argument's name, so "request" and "dispatcher" mean the opposite of what they say. Anyone wiring up link following has to trace the swap to know which argument supplies the target. The names should say plainly what each argument is, and behaviour must stay exactly the same.

Today the constructor takes (view, request, dispatcher) but assigns the request parameter to the dispatcher field and the dispatcher parameter to the request field, and a comment admits the swap. The net effect of run() is that the second constructor argument's target has perform called on it, with that second argument first and the third argument as the page it came from. That is link-following: the second argument is the link and the third is the page it was followed from. The behaviour is fine, but the crossed names are a trap.

I will rename the fields and parameters to link and from, in that order, and assign each straight across. The argument positions stay the same, so callers keep passing the same values in the same places and need no edits. I will also rewrite the class comment to describe the behaviour in link terms. The view parameter is still unused, and I am leaving it alone. A test should build the task with two distinct actions and check that perform is called on the second argument's target, with the second and third arguments in that order and null data.